When a feedback send fails because the phone has no connection, the feedback screen still says the problem was received. After that, every later tap on submit just shows the received toast again, so the user can never send that feedback. The screen should report a failed send and let the user submit again once they are back online.

Right now the send thread calls HttpUtils.submitPostData and always posts message 0, whatever came back. Before the upload, `submit` is cleared, and it only goes back to true when message 1 reports a too-large image. That means a network failure leaves the screen locked in the "already received" state. HttpUtils.submitPostData appears to return "-1" on failure, which I still need to confirm. So both the image path and the text-only path should map that return to a new message 2. On message 2 the handler resets `submit` and shows "提交失败，请检查网络". Reusing message 1 is not an option, because its toast is about image size. The comments on `submit` and the message codes need updating to match.

To test this, I want a way to simulate being offline from Robolectric. The plan is to point http.proxyHost and http.proxyPort at a local port that nothing listens on, and clear them afterwards. OkHttpManager's shared client probably keeps pooled connections that would bypass the proxy, so I have to evict its pool first. I reach it through reflection on its `client` field. The test should check for the failure toast while offline, wait briefly (the screen probably throttles repeat taps, which I need to check), then tap again online and expect the received toast.